The view-binding code in ReserveListAdapter's bindViews, and in the similar adapters, view holders and dialog setup elsewhere, casts every findViewById result to its view type by hand. Since the generic findViewById signature was introduced, these casts are redundant. They add noise and draw "redundant cast" lint warnings. I'd like this boilerplate gone across the project so the binding code reads cleanly and consistently. Behaviour must not change.

In bindViews, ReserveListAdapter assigns each field with an explicit cast, such as (LinearLayout) for mItemAppointmentLayout, (ImageView) for mImageView and (TextView) for the rest. On a project compiling against an API level where findViewById is declared generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the same runtime check. The implicit cast still happens at the assignment, so a mismatch between a field's type and the layout's view still throws ClassCastException. In MyViewHolder the comment should then speak of the field type having to match the view type, not "each cast". The same pattern appears in AppointmentListAdapter, CollectionListAdapter, HouseConfigureAdapter, RoomInfoAdapter, and the dialog code in AppointmentHouseActivity and AppointmentListActivity, so I'll clean those up the same way.

The obvious alternative is view binding or a binding library. That is a much larger change, and it touches layouts and build config. A purely mechanical cast removal keeps the scope small. One edge case: where the result is passed straight to a method call instead of being assigned, inference may not pick the right type. The direct calls like findViewById(...).setOnClickListener only need View, so they are fine. I should probably confirm compileSdk is high enough for the generic signature. No new test is needed beyond building and checking that the list items and dialogs still inflate and bind.